The main tab screen keeps two fields with single-letter names: `s` for the running width of the tabs added so far, and `i` for the last tapped tab. The tab-building loop also declares a local `i`, which hides the field, and a comment has to explain that this is harmless. The code is hard to read, and an edit to that loop could easily change the index sent to the collect screen by mistake. The fields should have names that say what they hold, with no shadowing. Behaviour must stay exactly the same.

Right now the activity has a float field `s` that builds up `(width - 10) / 4` for each tab, and each running total goes into `mWid` as that tab's right edge. The int field `i` starts at 0. The tab click listener sets it from the view's tag before it compares with `oldSelected`, so it records the tapped tab even when that tab is already selected. The collect button later passes it as `Constants.FRAGMENT_TAG`. The init method also declares its own `int i = 0` as the tab counter. That local hides the field, so building tabs never touches the value sent to the collect screen. It works, but it only works because of the shadowing, and the code needs a comment to say so.

The real problem is naming. `i` looks like a loop counter, and here it is one name for two different things. I want to rename the field to `currentTab` and `s` to `sumWidth`. The other way would be to rename the local counter and keep the field as `i`. I don't like that: the field would still be a single letter whose purpose you can't guess, and the loop counter is the one place where `i` is actually the usual name. So the local `i` in init stays as it is. Once the field is renamed, the comment about shadowing is no longer true, and I'll delete it. The listener body then uses `currentTab` everywhere: `setCurrentItem`, the `tvBtnMap` lookups for text colour, background and padding, the assignment to `oldSelected`, and the `mWid` lookup for `smoothScrollTo`.

Nothing here should change behaviour. `currentTab` still starts at 0 until the first tap. It is still assigned before the `!= oldSelected` check. The `mWid` values are the same cumulative sums as before. The collect screen builds the same accumulator with its own field `s`. I'll rename that one to `sumWidth` too so the two screens match. I'll also clean up the same kind of naming in the home fragment while I'm at it. Its `MyThread` field has the same name as a class, and its `mTvBtn` local actually holds LayoutParams.

The one risk with renames is code that finds a field by its name string. The home test reads the thread field through a `field(page, "...")` helper, so that string has to change to the new name, or the test fails at runtime instead of at compile time. Other tests probably use the same helper for this activity's `i` or `s`. I need to search for those names as string literals before I'm done.

A test should pin down the behaviour the rename must keep. If no tab is tapped, the collect intent carries 0 even after init has built several tabs, which shows the loop counter doesn't leak into it. After a tap on some tab, the extra equals that tab's tag. Tapping the tab that is already selected still updates the value. The home test's check that the timer thread is no longer alive after the popup closes should still pass under the new field name.